Account activation in the login flow can leave the local database open. If anything fails after the DAO is opened, for example a missing "code" or "name" in the payload or an activation error, the close call is skipped. Separately, when the server mode matches none of the known servers, the sign-in flow carries on with no server and fails further down. Both cases should end cleanly: the database is always closed, and an unknown mode shows the user the normal login error.

In the activation background task I call `dao.open()`, then read the pending upstream, call `handler.activateClient(...)` and set the reporting user id. `dao.close()` only runs on the success path. Any exception, including a missing "code" or "name" on the payload, goes straight to the outer catch, which logs "Failed to activate account" and returns `nullAccount`, leaving the DAO open. I could close it in the catch as well, but then two paths would have to stay in step. Wrapping everything after `open()` in try/finally covers both success and failure, and the outer catch keeps its logging and `nullAccount` return. If `open()` itself throws, there is nothing to close, so it stays outside the try.

In the sign-in path, the switch on mode assigns `server` only for the cases it knows, such as `CALTOPO_SERVER_MODE`. Any other value leaves `server` null, and that null reaches `buildSignInURL`. After the switch I check for null, call `showLoginError()` and return before the URL is built. Tests should pin down two things: the DAO is closed when activation throws, and an unrecognised mode produces the login error without trying to build a URL.